The grid and the house interstitial pages need their text fetched from a configured address, but the shared utilities offer no way to read a URL. When the game runs locally, a `file:` setting should be able to name a file inside the project, so the flow can be exercised without a server.

`Util` already has `readAll` for draining an `InputStream`, plus helpers for stored data and JSON parsing. It has nothing that opens a URL. The new `GridManager`, which reads the `grid_url` string, and `O7InterstitialManager`, which reads `urlPrefix + channelId`, both need the whole body as a string. The Robolectric runner reads its calls from a path relative to the working directory, so settings like a `file:` grid URL will probably be relative too. I add one static `readUrl(String)` that both callers share.

I resolve the spec with `new URL(base, url)`, where the base is `"file:" + user.dir + "/"`. A relative `file:` spec or a bare path then lands under the working directory, and an absolute URL with its own scheme is left as it is. The body is decoded as UTF-8 and the stream is closed in a `finally` block. Any failure, including a malformed URL or a missing file, reaches the caller as an `IOException`, and both callers catch that and log it.

A test should check four things: a relative `file:` spec reads the project file, an absolute URL is unchanged, a missing file throws `IOException`, and non-ASCII text survives the round trip. The `FileNotFoundException` import is no longer needed here, so it goes.